The results handler for My Products calls activity methods that the activity doesn't provide: openBanner, loadProducts, reloadData and refreshList. It needs to call the activity's real banner, reload and reset methods so the code builds and returning from other screens refreshes the page.

MyProductsResultHandler is Java and reaches into MyProductsActivity, which is Kotlin. On a banner item click it stores the banner in selectedBanner and calls openBanner. In the result callback it switches on mode and, only when the result code is -1, calls loadProducts(true) for mode 0, reloadData() for mode 1, refreshList() for mode 3, and openBanner(selectedBanner) for mode 5. None of those names match what the activity exposes. Its real entry points appear to be onBannerClick, loadUser with a boolean, and resetView. The activity is also marking fields like selectedBanner with @JvmField so Java can read them directly.

I could add thin wrappers under the old names in the activity. That would leave two names for the same action, so I'll point the handler at the existing methods instead. Mode 0 maps to loadUser(true) and mode 1 to loadUser(false), which keeps the two reload flavours apart. I need to check that loadUser's flag means what those modes expect. Mode 4 and the default branch stay as they are. In mode 5, selectedBanner is nullable, so onBannerClick probably has to accept null. A test should check that each mode with result -1 calls the right method with the right argument, and that any other result code calls nothing.